The company presenter no longer lines up with the shared presenter base and view-listener API, which other presenters are moving to in the same way. It should use that API while keeping behaviour unchanged. On attach and on each company-list update, an attached view should still reload its companies.

Today the presenter registers a ConsumerBinding around ReloadCompanyConsumer.INSTANCE on viewListener and, if viewListener.currentView is non-null, runs the reload at once. In event case 4 it stores the payload list as given, without copying, and calls getView().ifPresent with the same reload consumer. The shared members it relies on have probably been renamed: the listener's attached object is now read through model, and the optional view through getView2. Why the accessor is called getView2 is unclear to me. ProfilePresenter, AuthPresenter and SocialPresenter are being switched the same way, so I am following that pattern rather than adding a local alias or an adapter just for this class.

The edit is only the two call sites. The null check and the ifPresent guard stay, so with no view attached nothing runs, and the stored list is picked up when a view binds through the listener. I still need to check that model really holds the attached view, the same object currentView used to hold, and not some separate state object. Otherwise the immediate reload would be handed the wrong argument. Tests should pin three things. Registering while a view is attached triggers one reload. A case 4 event with a view attached stores the list and reloads. The same event without a view only stores the list, and a view bound afterwards gets the reload.